PaddingNode2's measure logic calls its constraint helpers (offset, constrainWidth, constrainHeight) through ConstraintValues. The project is consolidating these helpers under a different holder, and sibling padding code is already moving. This class must follow so it keeps compiling and measuring the same way.

Right now the measure method in PaddingNode2 rounds the start/end and top/bottom paddings to pixels and measures the child with constraints offset by the negative totals. It then reports the child's size plus padding, clamped by constrainWidth and constrainHeight against the incoming constraints j. All three calls go through ConstraintValues. The other padding node is being repointed to ConstraintUtils, so PaddingNode2 should point at the same holder rather than keep depending on the old one.

The sibling node uses a helper named shrink where this class uses offset. I'll keep offset with the same negative arguments here, because I only want to change the holder, not the arithmetic. Whether ConstraintUtils.offset matches the old behaviour, and whether anything else still uses ConstraintValues, both need a check. A test should pin down that 8 px start and 8 px end padding leaves the child 16 px less width. It should also check that the reported size is still clamped to j.